The debit card journey test in DebitCardJobsTest stops at the transaction details screen. It never checks the manage-card screen, where users read their card's account and routing numbers. The test should extend the journey to that screen and confirm both numbers appear as the server supplies them, so a regression there gets caught.

Today the job test opens the debit card home, taps the first transaction row, reaches DebitCardTransactionDetailsFragment and waits for "Book Barn". It goes no further, so the manage-card screen has no end-to-end check. The simplest addition is to continue from where the test already is: press back through main's onBackPressedDispatcher, confirm we are back on DebitCardHomeFragment, then tap manageCardTextView and wait for ManageDebitCardFragment. Starting a separate test would mean repeating the whole sign-in and navigation setup, so carrying on in the same flow is cheaper.

The routing number loads asynchronously, so I wait with awaitMain until routing_number_text equals "021000021", which I expect the test backend to return. The account number may well differ between runs, so rather than an exact value I assert that account_number_text is exactly nine digits. That also catches masking or formatting changes. The test needs a new import for ManageDebitCardFragment. The view ids probably exist already, but I still need to confirm that.